In the sold-articles breakdown screen, the quantity column should show consumption units, for example "Csm(3)" when six units of an article sold by twos are on record. Today that suffix depends on the wrong quantity. The condition looks at the plain sold count rather than the computed consumption count, so the label can be missing or wrong. The breakdown needs to report consumption units reliably, and a test should guard it.

In DesgArtVendAdapter, the block that builds the consumption label (pcCad from NombreAgru(7), and pcCsm) runs only when pdCan is nonzero. pdCan is the raw sold quantity. The label really describes pdCanCsm, the quantity converted by the multiplier. The guard therefore tests a value other than the one it displays. When pdCan is nonzero and pdCanCsm is zero, the label probably shows as "Csm(0)". In the reverse case the label is left out. Checking pdCanCsm directly ties the suffix to the value it prints. That one-word change is smaller and clearer than reworking how pdCan and pdCanCsm are computed.

I want to cover this with a test in FrmDocRevisaTest. The test opens FrmDesgArtVend with an Intent for ART1, Mult 2 and PedImp false, using RuntimeEnvironment.getApplication() as the context. It first pads fcArticulo in PEDIDOSLIN to 15 characters with printf, the way the office writes codes. That also tests that the lookup still matches padded article codes.

The data loads asynchronously, so the test polls listView1 with FrmLineasTest.espera() for up to 400 iterations. Then it asserts there is exactly one row and that tvCan ends with " Csm(3)", which is six sold divided by a multiplier of 2. Checking only the suffix avoids depending on how the plain quantity is formatted at the start of the text. The fixture from FrmVPVentasTest.bd() probably already holds those six units of ART1. I should confirm that before relying on the count.